The booking tests can't simulate the device going offline or the backend being unreachable, so the connection-failure paths go untested. Examples include the passenger form's continue button after the app starts without a connection, and a repeated flight search or check-out that fails. The test helpers should be able to switch the device's connection off and back on, and to run a step while API calls fail fast. Then these screens can be checked to show the connection message and stay open.

The shared test helper can already start activities, idle the main looper and restart screens after a simulated sleep, but it has no way to control connectivity or the network. For going offline I use the Robolectric shadow of ConnectivityManager. I save the current active NetworkInfo before setting it to null, and put that saved object back when turning the connection on again. This restores the original network instead of building a new one. The on and off calls must come in pairs: turning on without first turning off would set a null network. For an unreachable server, the app probably reads its base URL from the "api.root" system property, so I point that at 127.0.0.1. I open a ServerSocket on port 0 to get a free port and close it at once, so nothing listens there. The request is then refused quickly instead of hanging on an unroutable host. The old value goes back in a finally block. This assumes the property is already set in test setup, which needs a check because a null value can't be restored that way. The step needs its own functional interface, because Runnable can't throw the checked exceptions that test helpers throw.

The tests then need to pin down two things. First, a passenger form opened while offline still answers continue once the connection is back. Second, failed check-outs and repeated searches show "İnternet bağlantınızı kontrol ediniz", start no new activity and leave the screen open.